The Gson adapters used by our model classes still sit in the old `unnamed` package and carry names that don't match their job. The map adapter and the adapter for untyped values are the ones affected. Every model field that uses them should reference the adapters from their proper shared JSON package under clearer names, so the code reads consistently and the old location can go away.

BaseShowCategoryParam marks its filterValues map with `@JsonAdapter(MapJsonAdapter.class)` imported from `unnamed`. Simple XML handles the same field separately through `@Element` and `@Convert(SimpleDynamicMapConverter.class)`. The adapter now lives in `app.json` as MapAdapter, so here I only need to swap the import and the annotation class. The XML annotations stay as they are. I'm not adding a compatibility alias in the old package, because leaving two names alive would defeat the move.

The same swap has to happen in every class that references either adapter: CacheKey, Favourites.Window, MenuItem, BaseArticle and FavouritesForProduct for the map adapter. LocationParamJsonAdapter users such as ChoiceOption, QueryStatus, Property, BaseActionItem and EmbAppPackageResult move to TypedValueAdapter. Javadoc that names the old adapters gets updated too. Nothing changes at runtime if the moved classes behave identically. A JSON round-trip test of filterValues, including nested maps and null, should confirm output is unchanged.